When the home screen leaves while its preview start is still waiting on the worker, the queued stop does not stop the stream, and the thermal module keeps previewing. A stop queued behind a start should end whatever stream that start opens.

Right now each DeviceTask holds a final mState that the caller fills in when the task is built. DeviceControlService.startPreview reads mDeviceControlWorker.getDeviceState() at enqueue time, and stopPreview probably does the same. Suppose startPreview and then stopPreview are queued back to back. The stop task still carries the pre-start state, because the start has not run yet. So it likely decides there is nothing to stop, and the stream the start then opens stays up. DeviceControlWorker.addTask already writes each task's returned state back into mDeviceState on the handler thread.

My fix is to make mState non-final and have the worker assign mDeviceState to the task just before execute. Each task then acts on what the tasks before it left behind. I prefer this to changing every call site to read state lazily, because the worker is the one place that knows the ordering. The constructor argument is still passed, but it gets overwritten when the task runs. I'll fix the class Javadoc and the comment in startPreview to say this. The test binds the service, calls initParam, registers a listener, calls startPreview and stopPreview in a row, waits for onDisconnected and asserts that ThermalModule.previewing() is false.